The outgoing video call screen misbehaves in several everyday situations. Pressing Back while the call is ringing ends it twice and can start a recording nobody asked for. Pausing and resuming a connected call tears it down and starts ringing again, and an answer can land more than once. A child name that was never chosen, or a greeting audio file that is missing, crashes the call. The front camera is not always the right one, and call times read "14:05 PM". Calls should end, pause and record cleanly, and never crash.

Start with the key handling in F4_CallOutActivity. Back, Home and App Switch call endCall and releaseMediaPlayers on every key event, so a single press runs them once on key-down and again on key-up. On top of that, endCall (and the completion listener) toggles the recording whenever isRecordEnabled is true, with no check that one is running. Ending a ringing call with recording on therefore starts a recording. I will act only on ACTION_UP, and gate both toggles on isRecordEnabled and isRecording, so a call that never connected records nothing.

Pause and resume is the second problem. onPause always calls releaseMediaPlayers, and onResume always reopens the camera and calls showCallOutView, which posts another scheduleAnswer. A connected call loses its video and recorder on a pause and then rings again. Each resume while ringing also queues another answer, and onCallAnswered only stops outgoingPlayer without nulling it, so a second answer would run again. I considered tracking a separate connected flag, but connectLayout's visibility already says whether the call is connected. So onPause releases only when isFinishing or the connect layout is not visible, and onResume returns early when it is visible. onCallAnswered will release and null outgoingPlayer so every later answer does nothing. Once a connected call can outlive a pause, onDestroy must release the players and any leftover mediaRecorder. releaseMediaPlayers has to stop and save a running recording before it frees the camera. The stop runs on a background thread, so I make stopRecordingAndSave and releaseMediaPlayers synchronized; then the two paths cannot stop the recorder twice or free the camera under it.

Then the camera. The recording path opens Camera.open(CameraInfo.CAMERA_FACING_FRONT), which is the facing constant, not a camera id. On a device where the front camera has another index, that opens the wrong camera. openFrontCamera already finds the real index while scanning, so I keep it in a frontCameraId field, with the constant as the starting value, and open that later. The single-camera branch also gets a try/catch like the loop branch. releaseCamera on API 19 only drops the reference without calling release(), which probably leaves the camera held so the next open fails. It should release there too.

Crashes and smaller defects: MediaPlayer.create returns null for a missing file, and both greeting-audio methods use the player right away; they should return early. The child-name checks compare the result of PreferenceStore.getString against null and "None". An unset name probably comes back empty, not null, so the "Untitled" fallback and the generic-sound branch never trigger. Both places should treat empty like "None". The time format "HH:mm a" mixes a 24-hour field with AM/PM, so I switch it to "hh". The record-saving DB helper, the MediaMetadataRetriever and its file descriptor are never closed. The greeting timer is replaced without cancelling the old Timer first.

F4_CallActivity has the same patterns: the camera id, the API 19 release, unsynchronized stop, null players and the recording toggle in endCall. It needs matching fixes, or the two screens drift apart.

Tests should check the following. In both activities, one Back press with recording on starts MainActivity exactly once and leaves the recording indicator gone. A connected call, paused and resumed, keeps playing the episode video, does not replay the ring tone, and keeps its recorder in the recording state. A call out that was paused while ringing, so has two answers pending, connects only once. With no name stored, or a missing audio file, no thread crashes.